The chat view's method for stopping voice playback is called clearMessages, although it only stops playback and leaves the messages in place. Callers in this screen read as if chat is wiped when recording starts or the activity stops. It should be named for what it does.

Here, mImChatShowView.clearMessages() is called in three places: in onStartRecord right after scrollToBottom(), in the stop path before isActivityStop is set, and in the teardown path next to mNetWorkUtils.stop() and adManager.disconnect(). This view is probably SLChatShowView, since it already offers scrollToBottom(). In that class, clearMessages() only calls chatAdapter.stopPlayback(), and its doc comment says the adapter's messages stay. The behaviour is right and the name is wrong. I will not make the method really clear messages, because that would empty the chat every time the user records or the activity stops.

So I rename it to stopPlayback in SLChatShowView and update every caller, including ChatFragment.stopAudio. ImChatShowView is a separate class. Its old stopPlayback actually refreshes and scrolls, so it gets different names, and I need to check each call site to see which class it uses. Runtime behaviour and the null guards stay the same. A test should check that calling the method during recording or stop leaves the adapter's message count unchanged and halts voice playback.